When an MboSet is saved through its transaction, subclasses that override commit() never get a hook that runs after their records are committed. Overriding logic that should act once changes are persisted is skipped. The set's own commit step should run after its Mbos are committed, without saving the set a second time.

Today MboSet.commit() just calls save(). The transaction-side method that finishes a commit loops over mboVec and calls committed() on each Mbo, and then it returns. The set's commit() is never invoked on that path. So a subclass overriding commit() to do post-commit work only runs when someone calls commit() directly. I want that transaction method to call commit() after the per-Mbo committed() loop. But the base commit() would then call save() again inside an already-committing transaction, and that would recurse into a second save.

The obvious alternative is a separate hook method. Existing subclasses already override commit(), so reusing it keeps them working. I'll add a package-level committing flag. It is set around the call in a try/finally, so an exception still clears it, and base commit() skips save() while the flag is true. Subclasses that call super.commit() also avoid the re-save. Tests should check that an overriding subclass's commit() runs once per transaction commit, after its Mbos are committed, and that save() is not re-entered. They should also check that a direct commit() call outside a transaction still saves.